The phone redirect-to-portal screen no longer compiles against the current shared mobile button and timer APIs. It is the same breakage the tablet and no-internet error screens have. The phone screen should build again and keep its retry button and countdown behaviour unchanged.

The phone screen builds its "try again" button with BaseMobileButton, passing `rightIcon` and `background`. The sibling screens are moving to `iconRes` and `brush`, so the button's parameter names have probably been renamed and the phone screen needs the same names. The retry icon and the linear gradient stay as they are. There is also the remembered `tickerCallback` that only bumps `ticker`. It is a zero-argument lambda, but the reworked `setupTimer` probably hands its callback a `Long`, such as the remaining or elapsed millis. So the lambda needs to take that argument explicitly as `_: Long` and ignore it.

I keep it wrapped in `remember` so that `setupTimer` still gets the same instance on every recomposition. I am not adding a new callback type. The phone screen probably also uses the old `start`/`cancel` and `timeoutMs`/`delayMillis` names, like the tablet screen did, and that still needs checking. A compile plus a test should confirm that the ticker still increments once per tick and that the button still fires `onTryAgainClick`.